The HTTP client's POST that sends three form parameters mangles values. A value containing '=' (base64 padding, for example) loses everything after its second '='. A third value containing '&' is cut at that '&'. Any failure while building or sending the request, including a parameter string with fewer than three pairs, is only logged and then swallowed, so callers never learn it failed. Values should arrive intact, and failures should reach the caller.

Right now the code splits `parameters` on every '&' and keeps only `parametros[0..2]`. It then splits each pair on every '=' and takes index 1. Any '=' inside a value truncates it. Any '&' in the last value drops the rest. The catch block logs through `Log.e` when `Server.ALLOW_LOG` is set and then falls through, so the method carries on as if nothing went wrong.

I'll limit the splits instead of adding escaping, because callers probably build these strings by hand. Splitting on '&' with a limit of 3 makes the third element everything after the second '&'. Splitting each pair on '=' with a limit of 2 keeps everything after the first '='. The first two values still can't contain '&'; I accept that. A pair with no '=' still throws ArrayIndexOutOfBounds, and so does a string with fewer than three pairs.

In the catch I'll rethrow. IOException and URISyntaxException go out as themselves; anything else gets wrapped in an IOException with the original as its cause. The method signature probably already declares both exceptions, but I need to check that, and check whether callers currently depend on the silent swallow.

Tests should cover these cases:
- a value like "a==" sent unchanged
- a third value containing '&' kept whole
- a two-pair string surfacing as an IOException